On the merchant's "my" tab, the credit and insurance-policy rows do nothing when tapped. A merchant cannot see their store's credit history or its insurance policies from there. Tapping credit should open the credit history for the current store, showing its credit star information. Tapping policy should open that store's policy list. Both rows should behave like the other rows on the tab.

In MerShopMainFragment, the shared `listener` checks the tapped view's id and sets `res` to a fragment class for `about`, `transaction_record` and similar rows, then calls `fragment.launch(true, res)`. `R.id.credit` and `R.id.policy` have no branch in that chain. In the view setup only `transaction_record` and a few others are wired to `listener`, so these two rows are never hooked up and taps on them go nowhere. The fix needs two things: wire the two views to `listener`, and add a branch for each that passes the right arguments with `put(...)` before choosing the target class. Adding branches to the existing chain keeps navigation in one place, instead of giving each row its own click handler.

The credit branch passes the store id under "storeId", plus the fragment's `info` as "CreditStarInfo", and opens CreditHistoryFragment. That class is probably in the same package, so it likely needs no import. The policy branch passes `Keys.STORE_ID` and opens MerMyPolicyListFragment, which does need a new import. I still need to check which argument keys each target fragment actually reads, since the two branches use different keys. `info` may also be null if the store data has not loaded yet. A test should tap each row and assert that the right fragment opens and receives the store id.